The dispatching supplier no longer builds. Three of its cases use names the project does not have. The permission-row callback casts to a state type and reads a `callback` field that no longer exist. The notification-builder case writes an unnamed builder field. The database-helper factory case passes a value built from an unclear helper call. The calculation-settings host import also points at a package that is gone.

I want the file compiling against the current permission design and the real notification and database APIs, with the same behaviour:
- a tap on a denied permission row runs its fix;
- the foreground notification shows immediately;
- the database helper opens as before.

Today the supplier switches on `id` and builds a different object per case. The notification case builds a `NotificationCompat.Builder` from the service's channel id and then sets `builder.t = 1`. Case 10 builds the database helper through `c4.h_2`, choosing an absolute path under `noBackupFilesDir` when `factory.b` is set and `factory.d` is true, and passing `T9.c_2(23)` as the third argument. Case 18 casts `captured` to `t0.c_2` and invokes `callback` on a `DeniedState`. None of `t0.c_2`, `callback` or `T9.c_2` matches what the project now declares.

The permission design now lives in `app.permission`. `ItemAction` is the row result, `Denied` extends it and carries `action: (() -> Unit)?`, and `DeniedState` is an alias for `Denied`. So case 18 should cast to `ItemAction` and invoke `action` on a denied state. `ItemAction.dispatch()` does the same thing. I keep the explicit cast here so the case still reads as "a denied state runs its action", but I could call `dispatch` instead. For the builder, `t` is the foreground-service behaviour, so I call `setForegroundServiceBehavior(1)` (1 is `FOREGROUND_SERVICE_IMMEDIATE`) rather than writing a field by its letter. For case 10, `h_2` makes the helper's own `DBRefHolder` from whatever it is given, so passing null is enough. I'll add short comments so the 1 and the null are not mysterious later.

I also change the imports. `CalculationSettingsHost` becomes an alias of `screen.FragmentNavigator`. The `c4` members and `Fj.d` get imported for the other cases. `c4.d` and `Fj.d` share a simple name, so importing both is a conflicting import that Kotlin rejects, whether or not `d` is used unqualified.

For edge cases, case 18 must do nothing for `Pending` and `Granted`, and nothing for a `Denied` whose action is null. Both branches of case 10 must still end with `setWriteAheadLoggingEnabled(factory.g)`.

Tests should cover the following:
- case 18 runs a `Denied` action exactly once and ignores the other states;
- the notification case returns a builder whose foreground-service behaviour is immediate;
- case 10 yields a helper for both the no-backup path and the plain name, with WAL following `factory.g`.